Several fields in the second game screen class are named for things they are not. The "font" image is really a scrolling backdrop, the "score icon" is the strip of held-ball icons, the "icon" image is the minimap, and the "pause" and "game over" music clips actually play on picking up and throwing a ball. The public method that plays the throw sound is just called `playMusic`. Anyone reading or extending the screen is misled by these names. I want every name and comment to say what the thing is or does, with no change in how the game behaves.

The screen loads its assets into fields whose names don't match how they are used. `iconImage` is a 32 by 32 blank bitmap whose painter becomes `mapLayer`, and its own doc comment already calls it the minimap. `fontImage` comes from `resources[1]`. It is drawn four times at fixed offsets, shifted by `scrollX * 256 / 384` and `scrollY * 256 / 320`, so it is a parallax backdrop and not a font. `scoreIcon` comes from `resources[4]`. It is drawn under a clip that widens 9 pixels per ball returned by `player.countBalls()`, so it shows the held balls and has nothing to do with the score.

The sounds are named the same loose way. `pauseMusic` (`resources[9]`) plays when the player overlaps a bullet and `addBall` takes it. `gameOverMusic` (`resources[10]`) plays only through `playMusic`, which the Player class calls when a charged throw is released. `levelMusic` (`resources[11]`) plays when the state moves to 4 after level setup. None of them has anything to do with pausing or game over.

I'll rename the fields after their roles: `minimapImage`, `backdropImage` and `ballIcons` for the images, and `pickupSound`, `throwSound` and `levelSound` for the clips. I'll also rename the public `playMusic` to `playThrowSound`. Its doc comment will say it plays the throw sound loaded from "0a.ott", and it keeps that file reference. The HUD comment currently says the clip grows "per input", but it grows per ball held, so I'll correct that wording as well. I considered leaving the names alone and only adding comments, but the misleading names appear at every use site: the setup code, `reset`, the tick logic and the paint method. A comment in one place would not protect the others. Giving the resource indices named constants would be a bigger change than this needs.

While I'm in the setup code, I'll change `resources = (Object[]) null` to a plain `resources = null`. The cast adds nothing, and the variable is cleared either way.

Renaming a field is local to the class, but renaming `playMusic` is not, because it is public. The Player class calls `stage.playMusic()` in its throw-release branch, and that call has to change at the same time. I still need to search the project for any other caller before I rename it. The setup code, the `reset` method that nulls every field, the sound calls, the backdrop drawing, the ball-icon drawing and the minimap blit in paint all need to switch to the new names together. Otherwise the class won't compile. Related classes such as Enemy and Bullet have similar naming problems in their own fields and constructor parameters, and I'm tidying those in the same pass.

No behaviour should change. Each field still takes the same `resources` index, and each `resources` slot is still cleared afterwards. Every draw call keeps its coordinates and clip. Every `ResourceUtil.playSound` call keeps its argument. The main check is that the project compiles with the renamed method at every call site. If there is a test harness, it should confirm that a pickup plays the clip from `resources[9]`, a throw plays `resources[10]`, and entering state 4 plays `resources[11]`. It should also check that `reset` still leaves all six renamed fields null.